ShareTask is out of step with the reworked account helpers in SectionAuthUtils and with the app's analytics. It still calls the old "bound" checks, login launchers and auth-clearing helpers, which other share code such as the channel list no longer uses. It also logs share events through a different tracker from the rest of the app. ShareTask should use the same account-state, login and account-clearing operations as the other share code, and log its events through the app's common tracker. What the user sees for Evernote, Evernote International, Youdao Note, Instapaper and Pocket must not change: the same toasts, the same login prompts and the same re-login after an auth failure.

Before a share starts, ShareTask switches on the share type. For Evernote, Evernote International, Youdao Note, Instapaper and Pocket it first logs an event with `EventTracker.trackEvent` and three resource ids. It then asks `SectionAuthUtils` whether the account is bound. If it is, it shows a "保存到…" or "分享到…" toast text and sets `canShare` true. If not, it shows toast 2131099895, launches that service's login with `requestCode`, and sets `canShare` false. When a share later fails authentication, it shows `R.string.share_auth_failed`, clears that service's stored auth and launches the login again.

The cause is that `SectionAuthUtils` is moving to a new vocabulary. "Bound" checks become `isXLoggedIn`, auth clearing becomes `clearXAccount`, and screen-launching login becomes `startXLogin`. `ShareChannelAdapter` already uses `isEvernoteLoggedIn`, `isPocketLoggedIn` and the others. `ClientLoginActivity` now calls `SectionAuthUtils.loginInstapaper(username, password)` for the real credential check instead of going to `InstapaperApi`. That means `loginInstapaper` now names the network login, so the call that opens the Instapaper login screen needs another name. Here it becomes `startClientLogin`, after the activity it opens. Analytics follow the same pattern. `ConfigPrefs`, `MenuClickListener` and `PopupHelper` all move to `FlurryTracker.logEventWithResParam`, so ShareTask's `EventTracker` use is the odd one out.

I'll update the call sites to the new names rather than keep the old names in `SectionAuthUtils` as thin wrappers. Wrappers would leave two names for every operation. They would also leave a `loginInstapaper(activity, requestCode)` overload next to the new `loginInstapaper(username, password)`. That would compile, but anyone reading a call would have to check which overload it hits. Keeping the old tracker alongside the new one has the same drawback. The control flow stays as it is: the same branches, toasts, `canShare` values and `requestCode`, and the same numeric ids for the tracker call.

Some things need checking. `logEventWithResParam` must take category, action and label in the same order the old `trackEvent` call used, because the three ids pass straight through. The other callers pass category, action, label, so that looks consistent. `startClientLogin` must open `ClientLoginActivity` for the Instapaper channel type specifically. Only type 1 reaches the network in `loginAccount`, so a wrong type would quietly never log in. Each `clearXAccount` should wipe the same state the old `clearXAuth` did. Otherwise the re-login after an auth failure could reuse a stale token and loop. The default branch and the failure toast stay as they are.

Other callers of the old names elsewhere in the project have to move as well, and I still need to search for any that remain. Once this file drops its import, I also need to see whether anything still uses `EventTracker`, and whether it can go.

A test should run each of the five share types in both states. When logged in, it checks that the event fires with that type's label, the right toast text appears and `canShare` is true. When logged out, it checks for toast 2131099895, the matching login launch with the given `requestCode`, and `canShare` false. For the auth-failure path it should check that the account is cleared before the login is launched, and that the Instapaper case opens the client login screen rather than trying a credential login.